The marker-options code in PeMarkerHandle and MarkerOptionsFactory produces compiler warnings because every reflective instantiation of a marker product (partner, charging, car service, live, cluster, car and POI) is followed by a cast to IMarkerOptionsProduct that the compiler already knows is unnecessary. These warnings clutter the build output and make real warnings harder to spot. They would also block a move to treating warnings as errors. The code should build cleanly with no change in behaviour. Instances are still created the same way, failures are still printed, and callers still get null when creation fails.

Today, for each PINTYPE branch, PeMarkerHandle first asks getCachedProduct for a cached instance of the matching product class. If it gets nothing, it falls back to calling newInstance() on that class's Java class inside a try block. It casts the result to IMarkerOptionsProduct, and if any exception is thrown it prints the stack trace and yields null. MarkerOptionsFactory.create does the same instantiation, cast and fallback generically, without a cache lookup, with a reified T bounded by IMarkerOptionsProduct. In every case the static type returned by newInstance() is already the concrete class, or T. So the cast to the interface is an upcast, and Kotlin flags it as a cast that is never needed.

The fix is to drop the cast and leave the rest alone. I could instead silence the warning with a suppression annotation, or route the branches through the generic factory. But suppression hides the symptom, and restructuring the branches goes beyond the aim of a clean build with identical behaviour. The caching lookup, the try/catch, printStackTrace and the null fallback all stay exactly as they are.

The point to check is type inference. Once the cast is gone, each try expression has the concrete product type or null, and the elvis combines it with whatever getCachedProduct returns. The when is the function's return value, so the declared return type, probably IMarkerOptionsProduct?, still has to accept that. It will as long as each of PartnerMarkerOptProduct, ChargingMarkerOptProduct, CarServiceMarkerOptProduct, LifeMarkerOptProduct, ClusterMarkerOptProduct, CarMarkerOptProduct and PoiMarkerOptProduct really implements IMarkerOptionsProduct. The warning suggests that it does, but the compiler will confirm it. For create, the upper bound on T guarantees the subtype relationship. The remaining parts of each branch after the null fallback do not depend on the cast, but they still deserve a quick look.

There is no runtime change to pin down beyond the existing behaviour. A build with these warnings gone is the main check. A small test could also assert that each PINTYPE yields an instance of the expected class, and that create returns a non-null instance for a product class with a public no-argument constructor.